Visibility calls across the browser code pass raw integers, such as setVisibility(4), setVisibility(8) and getVisibility() == 0, instead of Android's named View constants. Readers need comments to decode them, and some comments exist only to explain that 0 is VISIBLE or 8 is GONE. The call sites should use the named constants so the intent is readable and the explanatory number comments are no longer needed. Behaviour must not change. This covers the Chrome client's progress and fullscreen handling and the other places that still use bare visibility numbers.

In BrowserChromeClient, onProgressChanged hides the progress bar with setVisibility(4) when the progress is at or below 0 or at or above getMax(). Between those bounds it shows the bar with setVisibility(0), but only if holder.visible is set. The comment there spells out "(4)" and "(0)" so the reader can follow. onShowCustomView also uses bare numbers: the fullscreen container is set to 0, the content view to 8, and the search bar's visibility is recorded by comparing getVisibility() to 0 before hiding it with 8. The logic is fine. Only its readability is poor.

I'm swapping each literal for its View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. These are compile-time constants with exactly those values, so the bytecode and behaviour stay the same. The guard that saves searchBarWasVisible only once, while the saved state is null, stays exactly as it is. I'm also dropping the numeric hints from the comments because they become redundant. One alternative is to keep the numbers and add more comments, but that leaves the same trap at every call site. Wrapping the calls in a helper would be more indirection than the problem needs.

The same cleanup applies to the download FAB, the URL bar container, the search overlays, TaskHandler's hideViewContainer and showSnackBar, BackgroundTask's progress bars, and ItemClickListener's search close. Any file that doesn't yet import android.view.View needs that import; BackgroundTask is one. It's probably worth a search for any remaining bare visibility literals. No new test is really needed. If progress tests exist, they should still confirm the bar is INVISIBLE at 0 and at max and VISIBLE in between only when showing is allowed.